The swipe-and-drag list works differently on every screen, because each one calls it by a different name. Installing an adapter, getting the scroll listener, and clearing a pending swipe after a dialog closes all vary. Callers should use one consistent set of calls, so the screens behave alike and stay easy to maintain.

Right now this main screen installs its adapter with setListAdapter and asks the drag listener for makeScrollListener. Other screens do the same job with attachAdapter, setDynamicAdapter or setIconAdapter, and with createScrollListener. Their dialog-dismiss hooks call refresh, reset, resetState, resetSwipe or clearSelection, and a read-only item click calls cancelRemoval. The comments on those calls describe each one differently ("redraws", "removes the row highlight", "cancels the pending removal"), but what is needed after a dialog is one thing: a cleared swipe. I am settling on the plain setAdapter, a getScrollListener accessor on DragTouchListener, and a single resetSwipeState, and I am moving every caller over.

In this file I only need to change the two adapter calls in the itemmode branches and the scroll-listener call. The comment above the branches says getSelectedItem and notifyFieldAdapter depend on exactly one of itemAdapter or fieldAdapter being set, and that stays as it is. Once the renames are in, a check should confirm that switching between item mode and folder mode still shows the right list. It should also confirm that scrolling still pauses swipe detection through the listener returned by getScrollListener.